In the company driver settlement list, rows whose status is neither "1" nor "3" show leftover mode and time text from whatever row the recycled view held before, so drivers see wrong labels like "已结算" on unrelated entries. Such rows should show no mode or time. Separately, the text colour lookup only works on newer Android versions and should work across the supported range.

Right now onBindVH sets tv_mode and tv_time only when status equals "1" (待结算, theme colour, 申请时间) or "3" (已结算, theme_gray, 结算时间). Any other status, including null, falls through untouched, and because the RecyclerView reuses holders, the previous bind's text stays visible. The doc comment even states this as intended, but it is the bug. I'll add an else branch that sets both views to empty text, and update the comment to say other statuses clear them. I'm not resetting tv_mode's colour there; with empty text the colour is invisible, and the next "1" or "3" bind sets it again anyway.

The colour calls use Resources.getColor(int, Theme), which needs API 23. Swapping to ContextCompat.getColor(context, id) from the support library handles older versions and matches the android.support imports already used, so I need its import. A test should bind a holder with status "3", then rebind it with an unknown or null status, and check tv_mode and tv_time are empty; it should also confirm "1" and "3" still produce the same text and colours.